The station comment pager still implements refresh() and loadMore(int) and reads the station id with optString. The shared paging task now expects execute() and execute(int), and id reads should go through getString. Until the pager matches, it falls out of step with the other list pagers.

This pager extends ActionTask. It overrides refresh() with an empty body and loadMore(int position). loadMore reads "id" from fragment.infoJson through StringUtils.optString and calls ApiClient.queryStationComments with that id, the position, and a JyzplListLoadCallback carrying the position. The base class is probably moving to execute() and execute(int), and the record-comments pager is being renamed the same way. If this pager kept the old names, @Override would no longer compile here.

I'll rename both methods and keep their bodies as they are. The empty refresh stays empty. I'll also switch to StringUtils.getString, which the detail fragment and the correction click already use for infoJson. Whether getString and optString handle a missing "id" the same way still needs a check. A test should confirm that execute(position) queries comments for the station id with that same position, and that execute() does nothing. Every other ActionTask subclass and every caller needs the same rename.